The activities that load the saved player list from "keyP" each name the parsed list differently: user_list, posts, arrJson, arrPasList. The code is the same in each, so the names only hide that. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In Party_LVL3 the code reads the "keyP" string from Prefs and passes it, possibly null, to gson.fromJson with a List<Player> TypeToken. It then loops over the result, logging each player and copying id, name and role into a new Player added to Players. Couple_LVL1, Couple_LVL2 and Party_LVL2 follow the same pattern. The list is called user_list here and something different in each of the others. "user_list" is also misleading, because the entries are Players, not users. I'll call it saved in every file, since it says where the data comes from. I'm renaming only, so the loop body, the logging and the copying all stay the same.

A rename can't alter runtime behaviour, so there is nothing new for a test to pin down. Compiling and checking that the player list still loads is enough. The null path, where nothing is stored under "keyP" and Gson returns nothing to iterate, is not touched by this rename. It still needs a look as a separate fix. Other activities that parse "keyP" probably need the same rename, and I'll search the project for them.